The update manager decides what to do with file-download events and result codes by comparing against bare numbers such as 10100012 and 10100016, and it reads the app version with an unexplained flag value of 16384. Nobody reading it can tell which event each branch handles, and the numbers are easy to get out of step with the download and upload tasks that send them. The wanted outcome is that every code and flag in the update flow is referred to by a meaningful name, and that the same behaviour is kept exactly: same events handled, same translations, same version lookup.

Right now `UpdateManager` does two jobs with magic numbers. It asks `PackageManager.getPackageInfo` for the version name with the flag 16384. It also has a download handler that switches on `msg.what` for 10100012 (progress, carrying a `FileTransferItem`), 10100013 (finished, which clears `mDownloading`), 10100014 and 10100015 (error cases). After starting the download it translates the file manager's result: 0 sets `mDownloading`; 10100006 sets it and maps to `UpdateRespondCode.WAITING`; 10100007, 10100008 and 10100016 map to `ERROR_DUPLICATE`, `ERROR_WAITING` and `ERROR_NOT_FOUND_EXTERNAL_STORAGE`. The meaning of each value lives only in my head and in the sending side.

The real need is one shared vocabulary. The download task emits these same integers through `obtainMessage` and `setErrorCode`, and the upload task emits its own, so I am moving them to named constants in `FileRespondCode` across all of them together. That way the sender and this receiver refer to the same symbol. A local set of constants inside `UpdateManager` would only restate the numbers and could still drift from the tasks, so I am not doing that. For the package flag I will use `PackageManager.GET_CONFIGURATIONS`. I expect it to equal 16384, but I will confirm that before relying on it.

The main risk is quiet: if any constant's value differs from the literal it replaces, a message will no longer match its case and will be dropped with no error. I need to check each value in `FileRespondCode` against the old numbers one by one: `SUCCESS` against 0, `WAITING` against 10100006, and so on. The constants also have to be compile-time `static final int`s, or they cannot be used as case labels. Two labels ending up with the same value would not compile either, which at least fails loudly. Any other consumers of these codes, such as other handlers in the app, still need a look so they get the same treatment.

A test should send a message for each handled code to the download handler and check that the callback fires, and that `mDownloading` becomes false on finish. It should also pass each file-manager result through the translation and assert the resulting `UpdateRespondCode` and `mDownloading` state. Finally, a unit check that pins each constant to its expected value would stop future drift.